Packets from the game server sometimes get lost while a screen is being opened. A message that arrives just as a new screen comes up can go to the screen being left, or to nothing at all. Any packet that arrives during the switch should reach the new screen once it is showing.

Right now `post` runs on the socket thread. It reads `AppConfig.getInstance().handler` there and sends the message to whatever handler it finds at that instant. Screens set that slot in onResume and clear it when they go away. SettingScreen, for example, copies its `sharedHandler` into `AppConfig.handler`. During a screen change the socket thread can therefore see the outgoing screen's handler, or null, and the packet goes to the wrong screen or is dropped. The fix I'm taking is to do the lookup itself on the main looper. A packet that lands mid-transition is then queued behind the lifecycle callbacks already on the main queue, and those callbacks install the new screen's handler first. I'd rather not add locking around the field, because the main thread is the one that writes it.

`what` and `obj` become final so the runnable can capture them. The null check stays, so if no screen is registered the packet is still dropped. A test should post while a screen is opening and check that the resumed screen's handler receives the message. I'll also fix the SettingScreen comment, which names the wrong field.